The remote stub for the ray-traced studio editor builder sends method hashes that no longer match what the server expects. Calls such as commit, getObject, getCommittedObjects and tag, and the studio quality, antialiasing and static image getters and setters, are rejected by the remote side or could reach the wrong method. Every remote operation on this builder needs to reach the intended server method again. The hashes for shared operations like commit and tag must match the values the other builder stubs use, so all builders keep talking to the same server.

Each method in this stub forwards to this.ref.invoke with a $method_ field, an argument array (null for getters), and a long literal. The comment on commit already states the key point. The remote side uses that long to find the method, so it must stay paired with the exact signature. Getters cast the returned Object to the declared type, so a null reply comes back as null. Setters send their single argument as given, null included. RuntimeException is rethrown unchanged. None of that plumbing is the problem.

The problem is the literals themselves. The server now computes different hashes for these operations than the ones this stub sends. That probably reflects a change on the server side in how the operations are declared. The stub still carries the old values, so commit, dynamicRayTracedStudioTilingQuality, getCommittedObjects, getObject, tag and the many static and stationary quality and antialiasing accessors are all out of step. The image file format, orientation, resolution, size and units accessors, and their setters, are affected too. A mismatch either gets the call rejected as an unknown method or, worse, lands on a different method whose hash happens to equal the old value.

The fix I'm taking is to replace each stale literal with the hash the server now expects, one for one. I leave the $method_ fields, the parameter arrays, the casts and the catch clauses exactly as they are. There is one alternative: stop using precomputed literals and derive the hash at runtime from the Method object, or move to dynamic proxies. That would change the structure and class-loading behaviour of every stub in the project for what is really a data correction. It also wouldn't match how the sibling stubs are written. The other builder stubs are being brought to the same new values in the same way, so I'll keep to that.

The shared operations need the most care. Commit, getCommittedObjects, getObject and tag exist on many builders, and they have to carry identical hashes everywhere. The new values must be the same ones used in the piping component file, motor and pattern instance edit builder stubs: -2648576305119768353L for commit and 4519150801378587857L for getCommittedObjects. The others are -353370261039058140L for getObject and -2743677114572716181L for tag. I also need a second look at the methods in this stub that I'm not touching, such as those between getObject and the file format getter. I want to confirm their hashes still match the server rather than assume they do. Getter and setter pairs for the same property have distinct hashes, and I must not swap them.

Beyond this file, every other *_impl_Stub that declares these shared methods has to move at the same time. A client holding a mix of old and new stubs would fail unevenly depending on which builder it touches. Some stubs also carry builder-specific methods like groupType, setGroupType and editedExpressionsList that get new values too. I'll go through all of them rather than stopping at the shared four.

A test should invoke each operation on this builder against a live or simulated server that dispatches by hash. It should assert that every call reaches the intended method, with no unknown-hash failure and no wrong dispatch. Both a null and a non-null argument should go through the setters. A cheaper check across stubs would compute the expected hash for each remote Method and compare it with the literal each stub uses. That pins down consistency for commit, getObject, getCommittedObjects and tag across all builders.